The graphics API's method names don't say what the methods do. The call that fills a solid triangle is named drawTexture, a call that rotates the canvas is named setLineWidth, and a call that draws a line is named drawRect. I want names that match the behaviour, so the drawing code can be read and changed without guessing.

TweenRect's draw packs its colour by keeping the low 24 bits of color and putting the stored alpha in the top byte, so 0x11223344 with alpha 0x80 becomes 0x80223344. It then passes the three corners and that colour to g.drawTexture. The class comment also says the triangle is drawn "with drawTexture", so the name misleads both the caller and the doc. The renderer shows the same problem: a comment there had to explain that setLineWidth actually rotates. I would rather rename the methods than keep adding comments, because a comment doesn't help anyone reading a call site.

The triangle method on Graphics becomes fillTriangle. TweenRect's call and its class comment follow that name. Every renderer that implements the method probably has to be renamed at the same time, or it will stop overriding the abstract method. The arguments, their order and the colour packing stay the same, so nothing drawn should change. A test with a recording Graphics subclass should check that fillTriangle receives x1 through y3 unchanged and the colour 0x80223344 for the example above.